In OrderNewItemChildClickListener, the row-index parameter of onItemChildClick is named just "i". That makes the handler harder to read, since it is the tapped row's adapter position and is used to look up the order. Rename it so it says what it is, with no change in behaviour.

Right now onItemChildClick takes the adapter position as a parameter called i. It returns early when ClickUtils.isFastClick flags the tap. Otherwise it stores baseQuickAdapter.getItem(i), cast to OrderInfo, into fragment.selectedOrder before switching on the view id. The comment explains that the next-day dialog listener reads selectedOrder back later, so this lookup matters, and a bare i hides that it is a row position. Renaming it to position makes the lookup clear at a glance.

The rename is local. Java does not tie parameter names to the interface signature, so BaseQuickAdapter.OnItemChildClickListener still matches and no caller has to change. The only use inside the method is the getItem call, which just needs the new name. I should check that nothing else in the method body still refers to i. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.